PasswordDialog's public methods don't match the names the wallet pages now use for their dialogs. Callers expect setConfirmRequired and getPassword, but the class offers setAllowCreate and getSelectedKey. It should answer to the expected names, with unchanged behaviour, so those callers build and work.

Today setAllowCreate only stores its flag in the allowCreate field. That flag decides how the key check handles a missing key: without it, the check rejects with messages 1807 and 1811; with it, it shows the 1807/1808 prompt and returns false if the user declines. getSelectedKey returns the key field's text uppercased and trimmed, the same normalization validateKey applies, so both see the same name. The dialogs across the package are being brought to one naming scheme, for example getPassword and setRetryMode elsewhere. This class still uses its own names, so callers written against the shared names can't reach it.

I'll rename both methods and keep their bodies, and the allowCreate field, exactly as they are. I also need to update the doc comment that names getSelectedKey, or it will point at a method that no longer exists. Other dialogs keep the old method and add a delegating alias, and that is the alternative here. I'd rather not leave two public names for the same behaviour in this class. The cost is that every existing caller of setAllowCreate or getSelectedKey has to be found and switched over, which still needs a look across the project. A test should check three things: getPassword returns the uppercased, trimmed field text; that value matches what validateKey looked up; and setConfirmRequired(true) turns on the prompt path for a missing key.